Several test helpers in this suite are copied in more than one place and keep drifting. NewsTest builds today's "dltime" date string inline, even though the Account helper already writes the same format. NewsTest also hand-rolls opening a news item and then catching the started XWActivity. The check that reading the same hot item does not award points again only looks once, after a single pause, so a late award could slip past. Shared helpers should be used, and that "no second award" check should hold up over time.

Right now `home` in NewsTest builds the date from `android.text.format.Time`. It is year, then month plus one, then monthDay, with the characters 年/月/日, written inline. Account has its own static `today()` and `visible()`, and AddressTest has its own `type` and `tap`. This all duplicates the same work. I'll move the date and the visible-fragment lookup into Jobs, along with typing and item taps, as public statics. Then NewsTest and Account call `Jobs.today()`, and SettingsTest calls `Jobs.visible()`. The string format must not change, because the app compares it against what it wrote into gars, so I keep it character for character.

`read` currently drains `Jobs.nextStarted()` in an empty loop. It then clicks the row view, takes the next intent, asserts it targets XWActivity and builds the activity. HomeTest and MapsTest probably already have a click helper and a start-by-class helper that do this. I still need to check what `HomeTest.click` returns and whether `MapsTest.start` also drains stale intents first. If it doesn't, reading a second item could pick up an old intent.

The last test waits for news11's Sum to reach 12. It then passes 500 ms once and asserts that the score for id=2 is still 20. That single check can only catch an extra award that has already landed at the moment it looks. I'll change it to five rounds of `Jobs.pass(100)` plus a 100 ms real sleep, asserting each round. That way a late award from background work gets caught while it is pending. SettingsTest's update-dialog check should get the same polling-negative shape.